The test helpers contain two identical ways to read the text of the last toast the app showed: one in the social test steps and one in the match test steps. Tests should read toasts through a single shared helper, so that changing how toast text is read means changing one place.

Right now SocialSteps.toast() and MatchSteps.toast() have the same body. Each returns null when ShadowToast.getLatestToast() is null. Otherwise it finds the R.id.message TextView in the toast's view and returns its text. Toasts are app-wide and not tied to social or match screens, so neither class is a natural home for this. Tests that use both step classes can end up calling either one. The other test files now use AppUser.toast(), so I am deleting both copies. In SocialSteps that means dropping the method and the ShadowToast import. The TextView import is still used by other code, so it stays. MatchSteps gets the same cleanup.

AppUser.toast() needs a check. It must keep the null-when-no-toast behaviour, because ResultActivityTest polls it inside waitUntil and compares with equals on the expected string. Callers to switch over include SearchUserActivityTest, RobotGameActivityTest, ResultActivityTest, and the test that statically imported SocialSteps.toast. After the change, the existing assertions should pass unchanged.